The player character is still called "ball" in the code. That covers its tiled texture key and the update handler that moves the arm, gun and background and does the walking. The game's player is a stick figure drawn from dude.png, so the name misleads readers. Rename these references to "player" so the code says what it means.

In Entities, when a map object of type "player" is created, the code builds a PlayerSprite from ParticlyActivity.sTiledTextures.get("ball"). It then registers pParent.ballUpdateHandler on it. That handler moves the arm, the gun and the background with the player and drives the walking. The name "ball" is unclear for a player. It probably dates from an earlier prototype. I am renaming the texture key to "player" and the handler to playerUpdateHandler, as part of a wider naming cleanup that also covers the userData maps and pTexts.

The key and the handler are defined in other files, so the lookup must change together with them. LoadingScreen needs to register the tiled texture under "player". ParticlyActivity needs the field renamed. The handler rename is caught by the compiler. A leftover "ball" string is not: the lookup would return null and PlayerSprite would get no texture. I still need to search for any other get("ball") calls. The thing to test is that the loaded level spawns the player with its sprite and that it walks with its arm and gun attached.